In the GCM message handler, the "locKey" and "exData" extras are each copied into a brand-new String object before use. The copy has no purpose and allocates memory on every incoming message. The values should be used directly, and the notification behaviour should stay the same.

Right now, when a MESSAGE_TYPE_MESSAGE arrives, the handler reads locKey and exData with extras.getString(key, "") and wraps each result in new String(...). Java strings are immutable, so the copy gives the same value in a second object. It costs an allocation and makes a reader wonder whether the copy is deliberate. The default of "" already guarantees a non-null argument, so the wrapper is not guarding against null either. The fix is to assign the getString result straight to the final locals.

Behaviour should not change: a missing field still becomes an empty string, and the notificationFlag parsing is left as it is. The one theoretical difference is reference identity. If anything downstream compares these strings with == instead of equals, that comparison could now give a different result, and I should probably check the native binding call and other consumers for that. A test should confirm that a message with locKey and exData produces the same notification content, and that a message missing those fields still gets empty strings.